Every paged list screen (my tickets, grab tickets, topics, messages, guiders, appointments, info lists) repeats the same null check on the response's list, once for load-more and once for refresh. We want one shared, consistent way to treat a missing list as empty, with the same behaviour as now.

In MyTicketListActivity's response handler, a load-more appends getMyTicketList() to ticketList only if it is non-null. A refresh replaces ticketList with the response's own list, or with a new ArrayList<Ticket> when there is none. That ternary and if-block appear, slightly reworded, in about ten screens. I'll add a generic static BaseResponse.orEmpty(list) and use it in each place: addAll(orEmpty(...)) on load-more, plain assignment on refresh. An inline Collections.emptyList() looks tempting but won't work. The refresh result becomes the field that the next page's addAll writes into, so the helper has to return a fresh mutable ArrayList when the argument is null. It also has to return the same instance when the argument is not null, because the existing comment relies on the field now being the response's list object.

The later ticketList != null check becomes redundant, but I'll leave it alone. A test should check four things. orEmpty passes a non-null list through as the same instance. A null list gives an empty list that accepts addAll. A load-more with a null list leaves ticketList unchanged. A refresh with a null list, followed by a load-more, accumulates correctly.